Two problems in the SDK's dialogs. First, the agreement pages that open from the privacy dialog are requested with the device IMEI, Android ID, MAC address, IP and the login token, even when the player has not yet agreed to the privacy terms. Until they agree, those values should go out empty. Second, in the user centre, the "switch account" prompt asks whether to go to the login page, but confirming it only closes the prompt. Confirming should log the current account out, close the user centre and bring the game's login back.

When DialogUtil opens a web page, it builds the URL with the username, the channel and DataUtil.getToken. It then passes a header map from getHeader, which fills device-imei, andridid, mac and ip from the DataUtil getters and also sets a token header. Nothing checks whether the privacy dialog has been answered. The agreement links inside that dialog go through this same path, so reading the terms sends the identifiers before the player has agreed to anything.

The answer to the privacy dialog is stored in SharedPreferences under "sp_yinsi_tanchuang", and I read it with SPUtils.getSharedBooleanData using a default of true. True appears to mean the dialog still has to be shown, so I treat "agreed" as the negation of that value. A missing key, such as on a first launch, then counts as not agreed, which is the direction I want to lean. I put this check in one small helper. getHeader reads it once, and the token in the query string uses it too. A token is unlikely to exist before agreement anyway, but keeping the two places consistent costs nothing.

I could also gate this inside the DataUtil getters themselves. Those getters probably feed login, reporting and other requests, though, so that change reaches much further and would need a look at every caller. Another option is to skip loading the page before agreement, but the player has to be able to read the terms before agreeing. So I keep the gating at the point where this dialog builds its request. I send empty strings rather than dropping the keys, so the header set keeps the same shape and the server sees blanks instead of missing fields. device-name, username, the system version, ua and the fixed version-code stay as they are. The headers only go with the first loadUrl, so requests the page makes later are not affected either way. The doc comment on getHeader should say that identifiers and the token are blank until the player agrees.

The switch-account dialog relabels btnCancel as the confirm button. At the moment it only dismisses, and the comment admits that mlMainActivity goes unused. On confirm I dismiss, call MaiySDKManager.getInstance(mContext).recycle() to clear the session, and then showLogin with MLChooseTrumpetFragment.loginlistener so the result goes back to the game's own listener. Last, I finish mlMainActivity. I still need to confirm that this static listener is set by the time the user centre is reachable, because a null there would lose the new login's result. bt_qud keeps only dismissing, and the comment above the buttons should describe that.

Related work elsewhere in this change makes LoginPresenter report loginFail when member info comes back null, or when the request errors, instead of staying silent. A login restarted from the user centre will then surface failures properly.

The tests should cover both behaviours. In the login flow, open the first link in the privacy dialog's text before agreeing, and assert that device-imei, andridid, mac, ip and token are all empty in the WebView's last additional headers. Then agree and continue as before. In the user-centre test, open the switch-account prompt and press btnCancel. Assert that the main activity is finishing and that DataUtil.isLogin is false. Then wait for the game activity to start the SDK's permissions activity, which shows that login has begun again.